The login password screen and the email-code verification screen do not get a working captcha from the captcha manager. One builds only a configuration and then tries to validate it as if it were a captcha. The other calls a creation method the manager does not have. Both screens should get a ready captcha straight from the manager by class name, so the captcha check can run before SMS, login or email codes are sent.

Right now CaptchaManager is a singleton with an INSTANCE field, and all four of its methods are final instance methods. The Kotlin callers name the class directly. LoginPwdFragmentMain calls CaptchaManager.createConfig and stores the result in captcha, then calls validate() on it. But createConfig returns a CaptchaConfiguration, not a Captcha. VerifyEmailCodeActivity calls CaptchaManager.createCaptcha, which does not exist. The methods these screens really need already exist: initCaptcha and initCaptchaWithCallback. Each one builds the configuration and passes it to Captcha.getInstance().init, which returns the Captcha.

I could leave the methods as instance methods and have callers go through CaptchaManager.INSTANCE. Instead I'll make all four methods static, since the call sites already use the class-qualified form. The fragment will then call initCaptcha and the activity will call initCaptchaWithCallback.

Kotlin does not allow a Java static to be called through an instance reference. So any other caller that still goes through INSTANCE has to be found and changed, and I need to check those. Captcha.getInstance() is shared, so the latest init wins. That is fine because each screen keeps only its latest captcha.

A test should check three things. First, initCaptcha returns the shared Captcha set up with the given listener. Second, the callback variant passes only successful validation results to function1. Third, createConfig and createConfigWithCallback still differ only in their listener.